In the goods order view, the "more" menu does nothing when an entry is chosen. Picking "get lottery status now", cancel goods, delete, apply to cancel, the cancel-application entry or apply for extension should open the matching dialog or tell the host, but today no choice has any effect. Also, once an extension request is confirmed, the view should reload the same way it does after an apply-to-cancel request. Sellers currently cannot manage orders from this menu, so every entry needs to work again. Unknown or missing menu text should still do nothing.

OrderMenuResultListener reads the "text" string from the chosen menu result and compares it, in order, against localized string resources. It compares with order_contact_merchant, close_goods, delete_goods, apply_close, uninstall_cancel_apply_close and renew. The comment says the menu must be built from the same resources, because anything that matches no branch silently does nothing. The menu entries are probably built from get_lottery_status_now, cancel_goods, delete_order_menu, apply_cancel_now_menu, apply_cancel_now_menu_title and apply_extension_now. The Listener interface already documents the "get lottery status now" entry as the one that edits the goods. I should check this against the code that builds the CommonMenuFragment entries. If that is right, no entry ever matches, and that explains why the menu looks dead.

The fix is to compare against the resource ids the menu actually uses, keeping each branch on the same action. The first entry still goes to listener.onAction(goodsId). The cancel entry still opens the close dialog under "close_goods". Delete keeps its order-id path with the goods-id fallback, both under "delete_goods". Apply-cancel opens ApplyCloseOrExtensionDialog with type 1. The cancel-application title entry still needs goods and an applyId. Extension still opens type 2, after the renewTime check. I could instead change the menu builder to use the old ids, but the view's Listener docs already use the new names. Matching the listener to them keeps a single set of labels.

The second problem is the extension result. Apply-cancel registers "apply_close_or_extension" with FragmentResultDispatcher(5, buttonView). The extension path registers the same key with community.FragmentResultListener(4, buttonView), a handler I don't trust to refresh this view. Both requests come from the same dialog and should end the same way, so I'll have extension use FragmentResultDispatcher(5, buttonView) too. That handler needs something on the view it can call refresh() on. I'll give GoodsOrderBottomMultiButtonView a small refresh-only interface that Listener extends, plus a field that setListener keeps in step with listener. One caveat: listener is a @JvmField, so any caller that assigns it directly skips setListener and leaves that field stale. I need to look for such assignments.

While I'm here, I'll also register every result listener through fragmentManager.setFragmentResultListener rather than d0. d0 takes the same key, owner and listener arguments, but its name is unclear. The same call in OrderMenuClickListener, which registers this class under "chooseMenu", changes the same way. Every key and dialog tag stays as it is.

I'll keep the edge cases as they are. A null or unknown text still falls through every branch. With no listener set, the first entry is ignored. In the delete branch, unit stays null unless an orderId was used, and that null selects the goods-id fallback. Apply-cancel without goods is dropped. The cancel-application entry needs both goods and applyId and pairs no result key. A non-null, non-zero renewTime that falls on today still blocks extension with a tip. A null or zero renewTime goes straight to the dialog when goods is present.

Tests should send each new localized string through onFragmentResult and check which dialog tag gets shown and which key gets registered. The first entry should reach onAction with the goods id. Delete should take the order-id path when orderId is set and the goods-id path otherwise. A confirmed extension result should call refresh on the view's listener, the same as apply-cancel. An unrecognized text should show nothing. A same-day renewTime should show the tip and no dialog.